Creating a program, or opening a saved record, can leave the screen stuck: if the request fails, the loading indicator never goes away and no error shows. A saved record that has no plan can also end up treated as if its outer response were the plan. Every request should end in a finished screen, whether it succeeds or fails.

Today the background task in `CreateProgramActivity` calls `publishProgress(0)` only after the request returns normally. That code is the only way back to the UI thread, and `doInBackground` always returns null, so nothing is handed back through its return value. When `createProgram` or `recordContent` throws, the catch block only prints the stack trace. The progress handler, which probably stops the loading mask and calls `setData`, never runs. I will also publish 0 from the catch block, as the sibling activities are doing.

Publishing on failure exposes a problem in the record branch. It stores the whole `recordContent` result in `mDateMap` first and then parses `PLAN` out of it. If `PLAN` is missing, `toString` throws, and `mDateMap` is left holding the outer record map. `setData` would then read that map as if it were the plan. So I will keep the record in a local variable, and `mDateMap` will only ever receive the parsed plan. On failure it keeps its earlier value, probably null. I still need to check that `setData` handles a null map, or an `ERROR` state, without crashing.

A test should check two things. First, a request that throws still stops the mask. Second, a record reply without `PLAN` never fills `mDateMap` with the outer map.